The home menu adapter is hard to read and maintain. Image loading, the stored-token lookup and the toast go through short helper names such as `b_2.t(...).t(...).v0(...)`, `y.a().f("TOKEN")` and `ToastUtils.t`, whose purpose is unclear. It also uses its own item binding while the similar home menu adapter uses the shared image item binding. The adapter should use the libraries' normal, descriptive calls and the shared item layout, like the neighbouring screens, with no change in what users see.

Today `MenuAdapter` extends `StatefulListAdapter<MenuBean, MenuItemBinding>` and overrides `bindData`. It loads the menu icon with `b_2.t(context).t(item.getMenuIcon()).v0(view.imageView)`. When the user lacks permission, it picks the toast text by checking `y.a().f("TOKEN")` and shows it with `ToastUtils.t`. Nothing here is broken. The trouble is that these names say nothing about what they do. `HomeMenuAdapter`, `UserCenterFragment` and `RiceFormActivity` are moving to the plain library calls, so this adapter would be left as the one that reads differently.

I switch the image load to `Glide.with(context).load(...).into(view.imageView)`. The token lookup becomes `SPUtils.getInstance().getString("TOKEN")` and the toast becomes `ToastUtils.showShort`. I could wrap these in a local helper, but calling the libraries directly matches what `HomeMenuAdapter` does now. The item type changes to `ImageItemBinding`, which `HomeMenuAdapter` already uses with `text1` and `imageView`, so the field accesses here still resolve. `createItemView` has to inflate that binding. The override is renamed to `bindItem`. I still need to confirm that `StatefulListAdapter` declares `bindItem`, otherwise the `@Override` will not compile. The grayscale matrix, the text colours and the navigation branch stay as they are.

The toast still passes raw integer resource ids where `HomeMenuAdapter` uses named `R.string` entries. That needs a look before it can be tidied. Tests should cover three things: an empty or missing token and a present token each select their own message, the icon URL reaches the image view, and `createItemView` returns an `ImageItemBinding`.